Code across the app still logs through `logging.Logger2`. Some files alias it to names like `Logger`, `AppLogger` or `LoggerHolder`, and some use it directly. Logging should go through `logging.Logger` everywhere, so there is one logger name to read and search for. Log tags, messages and behavior must stay the same.

In this listener, `ObleLiaInputListener` imports `logging.Logger2` and calls `Logger2.e` with the tag "ObleLiaDialog" and the message "Quiz Practice context is incomplete". That call runs when `quizSessionId`, `quizId` or `questionId` is blank. In that case the failure is only logged and the draft is kept. The only reason to touch this file is that it still names `Logger2`, while the rest of the codebase is moving to `logging.Logger`.

The fix here is to import `logging.Logger` and call `Logger.e`, keeping the same arguments. The blank-id check and the draft handling stay untouched. I am not adding an alias: other files that alias the import as `Logger` can drop the alias because the real name now matches. I still need to check that `logging.Logger` offers the same `e(tag, message)` signature that this call and the other call sites rely on. I also need to search the remaining files for any `Logger2` references, both imports and fully qualified uses. There is no behavior to test; it is enough that the code compiles and the same log line is emitted.